The drawer-slide animation in MainActivity calls a helper class named `a_2` through single-letter methods (`d`, `e`, `a`, `f`, `b`, `c`). From reading the code, nobody can tell which view property each call sets, so the animation is hard to review or adjust. The calls should use a clearly named view-property helper, and the on-screen animation must look exactly the same as it does now.

In the drawer slide callback, `offset_one` drives two values. `menuScaleX` is `0.8f + 0.2f * offset_one` and `menuScaleY` is `1.0f - 0.3f * offset_one`. These feed the `a_2` calls on `view` and `content`. The call order suggests the mapping: `d` and `e` set scale X and Y, `a` sets alpha, `f` sets translation X, and `b` and `c` set pivot X and Y. I'll confirm that against the helper before switching each call to the named `ViewHelper` equivalent. The arguments must not change. That includes `view` taking `menuScaleY` on both axes, `content` taking `menuScaleX` on both axes, the pivot at `0` and `getMeasuredHeight() / 2` (the integer-division comment stays), and the `content.invalidate()` call between them. The import moves from `com.b.a.a_2` to `com.nineoldandroids.view.ViewHelper`, which probably needs a dependency check.

The base activity's status-bar tinting uses a similar opaque `a_2` with `a(...)` overloads. It should move to `SystemBarTintManager` in the same pass, with one call enabling the status-bar tint and the other setting the tint colour from `getStatusBarColorRes()`. A test should record the properties at `offset_one` 0 and 1. At 0, `content` scale is 0.8, `view` alpha is 1.0 and `content` translation equals the menu width. At 1, `content` scale is 1.0, `view` scale is 0.7, alpha is 0.6 and translation is 0.